Recording a short video from a chat does not work end to end. The recorder copies the clip into a separate folder under the app's external files directory, so the chat rows, which look in the session's own file folder, never find the thumbnail. It also relies on the camera app returning a content URI, which not every camera app does. A clip recorded from a chat should land in that session's folder with a thumbnail beside it, go out as a short-video message, play inside its row, and open full screen when tapped. A test should cover the whole path.

Today `VideoRecordActivity` fires `ACTION_VIDEO_CAPTURE` with a duration limit and a quality extra, then in `onActivityResult` requires `data.getData()`. It copies that stream into `getExternalFilesDir(null)/shortvideo` under a timestamped name and writes a JPEG next to it. That has two problems. The camera app may hand back no data URI at all. And the copy ends up in a folder the chat rows do not use, so the message row has no thumbnail to show. The cleaner route is to ask the camera app to write straight to a file I choose, through `EXTRA_OUTPUT`. That file sits in `IMUtil.getImFileSavePath(sessionId)`, with the thumbnail written beside it under the same base name. Success then means the file exists and is not empty, not that an intent carried data back.

I prefer this to keeping the stream copy and merely moving its target folder. The copy depends on `data.getData()` being present, and that dependence is exactly what fails with some camera apps. Writing directly also drops the extra copy and the extra file.

Most of the work is in `MessageChatActivityTest`, which needs a test that drives the real flow. It opens a chat with bob, and picking `w_more_video` from the more panel should start `VideoRecordActivity`. From the recorder I take the capture intent it started. I check that its action is `ACTION_VIDEO_CAPTURE`, and I read the path from its `EXTRA_OUTPUT`. The test then plays the camera app itself: it writes 4096 bytes to that path. Thumbnail creation goes through the platform decoder, so I also feed `ShadowMediaMetadataRetriever` a width of 32, a height of 24, a duration of 2000 and a 32×24 frame at 1000000 µs for that path. After that the recorder gets `RESULT_OK` and must itself finish with `RESULT_OK`. The chat then gets its own result for the request it started.

Sending is asynchronous, so I add a small `await` helper. It idles the main looper, checks a condition, and sleeps 100 ms, for at most 300 tries. If the condition never holds, it fails with an error naming what it waited for. The condition is that the last row has body type 13 and media status 2. Then I check that the row's local path is exactly the recorded clip, so the message points at the file the camera wrote and not at a copy.

The playback half pins down the row behaviour. The play button must be visible. Tapping it shows `mobark_video_view` and hides `video_img`. Tapping `mobark_video_play_lay` must bring up `VideoPlayFullScreenActivity`, and its `videoPath` must be the clip. The test needs imports for `MediaMetadataRetriever`, its shadow, and the two shortvideo activities.

One more change sits in the test's `MediaScanner` stub, registered under `MediaStore.AUTHORITY`. Its `call` currently returns the scanned file's `Uri` under `MediaStore.EXTRA_URI`. I switch that key to `Intent.EXTRA_STREAM`, probably because that is where the scan result is read on this path. Which key the caller really reads still needs a look, so the stub matches it. Edge cases I keep in mind: the capture being cancelled or leaving an empty file should still give `RESULT_CANCELED`, and the thumbnail name replaces the last four characters of the `.mp4` path with `.jpg`.